The studio screens each use different names for the same things. One screen asks whether the device uses scoped storage, and others ask "is Q or above", "at least Q" or "Q or later". There are numbered variants such as delete2, delete3 and show2, and the listener interfaces are split across two packages. After a delete, the video screen tells the host activity to restore its controls in one way on most paths. On the non-scoped "delete all" path it only resets the toolbar title, and the music screen reloads the studio instead. I want one consistent vocabulary, so every screen behaves the same after a delete and the code is easier to follow.

In VideoStudio, the choice between the MediaStore request flow and direct file operations is gated by MediaUtils.hasScopedStorage(). That choice covers renameDetail, confirmDelete, confirmDeleteAll and the content observer registration. MusicStudio makes the same decision with isQOrAbove(), VideoCutter with isAtLeastQ() and SoundExtractor with isAndroidQOrLater(). They all mean the same thing: the app writes through MediaStore with a pending request instead of touching the file directly. I am folding them into a single MediaUtils.isScopedStorage() and using it everywhere. Before switching each call site, I need to confirm that the shared helper tests the same API level the old ones did. The Q-only calls behind it, such as getContentUri(MediaStore.VOLUME_EXTERNAL), must stay unreachable on older devices.

The numbered methods are another sign of drift. VideoDetail has delete3() and SoundDetail has delete2(). Both delete the detail on the non-scoped path after a successful renameTo or a confirmed delete, so they become plain delete(). FileNameDialog.show2() becomes show(). The comment in renameDetail that names delete3 has to follow, or it will describe a method that no longer exists. The listener imports move from callback.* to listener.*. OnItemCheckListener's callback becomes onItemCheckedChanged, because it fires on every change and not only on check. In VideoStudio it still just calls updateTitle(). The @Override means the compiler will catch any screen or adapter I miss, but I still need to check that the adapter invokes the renamed method.

The real behavioral question is what the host MyStudio is told after a delete finishes. VideoStudio calls setControlsVisible(true, null) in confirmDelete, in the request-result handlers and in the recursive pending-delete path. In the non-scoped branch of confirmDeleteAll it only calls setToolbarTitle(null). MusicStudio calls reloadStudio(true, null). Those three calls for one outcome are why the screens disagree. I am replacing all of them with a single MyStudio.showControls(). It states the intent, which is to bring the studio chrome back once the selection is gone, without callers passing flags and nulls. For confirmDeleteAll on non-scoped storage this is a deliberate change, since it now matches the single-item path. I should check that showControls also leaves the toolbar title as setToolbarTitle(null) did. Otherwise the title could stay stuck on the selection count after a bulk delete.

I could keep the old MyStudio methods and only fix the odd call site. Then three entry points would remain, and the next screen would pick one at random. Giving MyStudio one method and having every fragment call it keeps future screens consistent.

VideoCutter and SoundExtractor need matching renames so the shared base activity stays coherent. The progress hooks lose "Dialog" (onProgressCancelled, onProgressShown, onProgressDismissed), runCommand becomes runFfmpegCommand, and CommandCallback gives way to FfmpegCallback in the listener package. StorageDirs moves under app.media. Anything else that imports the old packages or calls the old names has to be found and updated, or the build breaks.

For tests, the first check is that everything compiles with no leftover references. After that I want to confirm behavior on both sides of the storage check. On a pre-Q device, deleting one video and deleting several should both end with the controls visible and a sensible title, and a rename should still scan the new path. On Q and later, the rename and delete requests should still go through the pending sender flow. Ticking items in action mode should still update the title through onItemCheckedChanged.